The security tests include a check that LocalDomain reports the same id, name, credentials lifetime and management server URL as the local management server row. The suite is being trimmed of overlapping checks so it stays lean and quick to run, and this one should go from the security tests without losing the rest of their coverage.

Today SecurityTest has localDomainAnswersFromTheLocalServerRow. It reads the local row through MgmtServer_DBManager.readLocalMgmtServer() and compares its columns with LocalDomain.instance(): column 1 with getId(), column 2 with toString(), column 6 with credentialsLifetime(), and column 7 plus "://" plus column 5 with getManagementServerUrlString(). It mostly retests a column mapping, and it breaks whenever the column order changes. The same cleanup is pruning similar checks in other test classes. In KernelTest it drops the translator and sequence tests. In DBToolsTest the cipher test goes and the installer test now takes an encrypted password. In SOAPServerTest the upload test goes. The agent setup moves into a shared TestAgent.

I delete the whole test rather than rewrite it against some other accessor. LocalDomain is probably still exercised wherever the agent and server talk, but I should confirm that before relying on it. Once the test is gone, the MgmtServer_DBManager import has no use, so it goes too. I should check whether ResultSet is still used elsewhere in the file before touching its import. The other tests in this class, such as the principal and role set helper, stay as they are and should still pass.